Several list adapters, including the limit-discount, favourites, half-price and goods-comment lists, refer to the adapter library and the image loader through short names whose meaning is unclear. They implement `d_2`, override `Z`, take an `a_2` delegate, and call `g0()`, `s0()` and `p()`. Anyone maintaining these screens has to guess which hook binds rows, where the context comes from, and what refreshes the list. These adapters should use the libraries' ordinary public names for the same types, callbacks and methods. Row binding, image loading, load-more and refresh should behave exactly as they do now.

The limit-discount adapter extends `MultiItemAdapter<Object>` and implements `d_2`. Row binding happens in an override called `Z`, which switches on the holder's view type. Type 1 goes to `convertActivity` and type 2 to goods, and type 3 is a blank spacer. `registerItemTypes` takes and returns an `a_2` and calls `a(...)` on it for those three layouts. The context comes from `g0()`. The activity banner loads through a `c_2<Bitmap>` whose callbacks are `b` and `g`. When the countdown timer is swapped, the adapter ends with a bare `p()`. None of these names says what it does. I can only infer their roles from the call sites: `Z` is the bind hook, `g0()` feeds `loadImage`, and `p()` follows a model swap, so it is probably a full refresh.

That inference is the actual problem. The classes already import `BaseViewHolder` from the adapter library and Glide for images. So the bind hook, context accessor, position lookup, refresh call and image target all exist under readable public names: `convert`, `getContext`, `getItemPosition`, `notifyDataSetChanged`, and `CustomTarget` with `onResourceReady` and `onLoadCleared`. The interface is `LoadMoreModule` and the delegate type is `BaseMultiTypeDelegate`. I want to use those names directly so the code reads like the libraries' own documentation.

I could add comments, or put a small helper in `MultiItemAdapter` that hides `g0()` and `p()`. Both keep the unclear names alive and add a layer that every new adapter must learn. Renaming at the call sites costs almost nothing at runtime. The one risk is that each `@Override` must match a real supertype signature. Before relying on this I still need to check two things in `MultiItemAdapter` and its base: that it declares `registerItemTypes` with `BaseMultiTypeDelegate`, and that `convert` is the abstract bind method there. If either is wrong, the annotation fails at compile time, which at least surfaces the mismatch early.

This cannot stop at one file. `CollectionAdapter`, `HalfPriceAdapter` and `GoodsCommentAdapter` use the same `d_2`/`a_2` imports, `Z` and `g0()`, and the collection and half-price adapters also use `s0(...)` for positions. All of them should switch together so the codebase doesn't mix both naming schemes. Other adapters probably need the same treatment and still need a look. I am deliberately not touching three things in this pass: the `multiTypeDelegate.a(...)` registration calls, the `countDownTimer.b()` call, and the `d.k.a.o.b_2` import. Their clearer equivalents need separate checking, and guessing them here could change behaviour.

There are some edge cases in the banner path. When `act_img` is empty, the adapter sets the no-more placeholder and hides the image view. Otherwise the view becomes visible only once the bitmap callback fires. The clear callback stays empty, so nothing extra happens on recycle, matching today. In the goods rows of the half-price and collection adapters, position is looked up from the item itself. That must keep giving the same index once it goes through `getItemPosition`.

The behaviour checks should hold view types 1, 2 and 3 to their three layouts, so the header, goods and spacer rows still inflate and bind. The banner should stay hidden until the bitmap arrives, and stay hidden for an empty image URL. Swapping the countdown timer should stop the previous timer and trigger a full refresh of the list. Load-more should still attach to each adapter that implements the interface. For the collection and half-price goods rows, the computed position should equal the item's index in the data. A clean compile of all touched adapters, with every `@Override` resolving, is the first gate.